The vehicle-info step indicator and selectable card need sizes for their padding, spacing, progress bars, label text and card shape that the shared vehicle-info metrics do not provide. Every step indicator and card should draw at the same size, and changing one shared value should move them all together.

Today VehicleInfoMetrics only holds the button metrics. The button font sizes are packed TextUnit values stored as Long, because ButtonContent passes them to TextStyle.copy in compiled form. The step indicator and selectable card in VehicleInfoComponents probably refer to names like the step padding, the progress bar size and the card height, which this object does not declare. Defining them here keeps one home for the screen's dimensions. The alternative is literals scattered through each composable. The step indicator's own comment already says its padding and spacing come from a shared dimens name. Whether that name is an alias for this object still needs a look.

The new values are plain Dp and sp, not packed Longs. Their callers are ordinary Compose source that passes them to Modifier.padding, RoundedCornerShape and Text. I need to confirm that the dp and sp imports exist in this file. The step label's font size then has a different type from buttonFontSize, which is deliberate. A test, or at least a preview, should check that the step indicator's three bars and the selectable card render at these sizes. It should also confirm that nothing expects stepLabelFontSize to be a packed value.